The splash test starts SplashActivity by class name. It never checks that the app's declared launcher entry actually opens the splash screen. If the manifest stops pointing the launcher at SplashActivity, users would land somewhere else and the test would still pass. The test should catch that.

Right now upToDateAppStoresStateAndLeadsToLogin creates the activity through the launch helper from AppTestCase. I can't tell what that helper builds. It probably constructs SplashActivity directly with a plain intent. Either way, the manifest's MAIN/LAUNCHER declaration is never checked. I want the test to resolve the launch intent the way the home screen does. I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage, and assert that its component class name equals SplashActivity. If the launcher is missing, that intent may come back null, and the test would fail with an exception instead of a clean assertion. That still counts as a failure, so I'm fine with it.

Then I start the activity with that exact intent through Robolectric.buildActivity(...).setup(). Any action or category the launcher supplies reaches onCreate. I call buildActivity myself instead of adding an intent overload to launch. That keeps the shared base class untouched and keeps the test explicit. The await on peekNextStartedActivity stays as it is, and so do the LoginActivity assertion and the stored-state checks. The other splash tests probably need a look to see whether they should use the real launcher intent too.